The playback service exposes two query methods whose names don't match what the screens use them for. Every activity treats isShuffleEnabled3() as "is something playing right now". It drives the play/pause icon, and it decides whether tapping the current song resumes it. isLoopingEnabled() is used as "the service is still loading the library", which decides whether a screen shows a loading dialog or builds its list. Anyone reading these call sites is misled into thinking shuffle or repeat settings are involved. The service and all its callers should use names that say what the values mean, with no change in behaviour.

Every screen that binds to the playback service asks it two questions. On connect, the favorites, playlist and album screens check isLoopingEnabled(). If it is true, they only show the loading dialog and leave it to onRepeatChanged to reload the list and dismiss the dialog. Otherwise they build the list immediately. Separately, each screen's update loop caches isShuffleEnabled3() into a local playing or isPlaying flag. It swaps the pause_1 and play_1 icons only when that value flips. The song-tap paths and playSong call resumePlayback only when the same method returns false and the tapped id equals getCurrentTrackId().

Nothing here is broken in behaviour. The problem is that the names lie. A method ending in "3" that reports playback state, and a "looping" method that reports a loading phase, make these branches look like they depend on shuffle and repeat modes. The comments in these files already had to explain what the calls really mean. So I am renaming them to isPlaybackActive() and isLoading(), and rewording the comments to match.

I considered adding new accessors and keeping the old names as deprecated aliases. But the old names invite wrong use, and the callers are all activities within the project, so a clean rename across every call site is simpler. It also leaves nothing ambiguous behind. The listener callback onRepeatChanged is also oddly named for a "loading finished" signal. Renaming it touches the listener interface and every implementer, though, so I am keeping this change to the two service methods. That callback probably deserves a separate look. playPauseButtonClicked reads the cached flag, and its playing branch calls stopSleepTimer, which also looks worth a separate check. I am not touching it here.

The edge cases are about keeping semantics identical. The update loop compares the cached flag with isPlaybackActive() before assigning it, and that pattern must stay exactly as it is so icons still update only on a flip. The resume guard must keep its negation. The loading check must still lead to showLoadingDialog before any reload. Besides this screen, the playlist, hierarchical-files, all-albums and all-composers activities share these patterns and need the same edits. So does the service class itself, and any other caller a project-wide search turns up. A stray old name would simply fail to compile, which helps.

For tests, I would pin the behaviour rather than the names. With the service reporting loading, binding should show the dialog and not populate the list. When loading finishes, onRepeatChanged should populate the list and dismiss the dialog. Tapping the current song while playback is inactive should call resumePlayback. Doing the same while it is active should not restart or resume it. When isPlaybackActive() toggles, the icon should switch exactly once per flip.